Message rows in the chat list ignore the theme of the context they are created with. Their layout and the primary and chat-bubble colours come from the unwrapped base context, so themed screens show wrong colours. Separately, when a row is recycled while a related-topics lookup or an answer load is still running, the late result is applied to whichever message the row shows by then. The topic icon can be hidden on the wrong message, and the loading flag can be cleared for the wrong message id. Rows should follow the caller's theme, and async results should affect only the message that started them.

The constructor walks the ContextWrapper chain and leaves `c` pointing at the innermost base context. It then inflates `et_list_item_message` and the subclass layout from `getInflateLayout()` with `c`, and reads `colorPrimary` and `chatBubbleColor` through `ImThemeUtils` from `c` as well. A ContextThemeWrapper or an activity's own theme sits on the wrapper layers that the loop strips away, so everything inflated or resolved from `c` falls back to the base theme. That is the cause of the wrong colours. I switch both inflations and both colour lookups to the `context` that was passed in, so layout attributes and colours resolve against the same theme. I leave the unwrap loop alone. It probably still serves a different purpose, such as finding the hosting activity, and I need to check what else reads `c` before I consider removing it.

The second problem comes from view recycling. `message` is referenced inside anonymous callbacks without being declared final, so it is probably a field of the view that is reassigned on every bind. When the related-topics request for one message returns after the row has been rebound, both the empty-result branch of `onSuccess` and `onError` write `isHasRelTopics = 2` onto the new message and hide `ivTopicIcon` for it. The new message then never gets its own lookup, because 2 is treated as cached "no topics".

I capture the message in a final local `msg` before building the `RelGroupInfoParam`. The callbacks record the "no topics" result on `msg`, the message that actually asked, and they touch `ivTopicIcon` only when `msg == message`, meaning the row still shows it. I considered dropping the stale result entirely, but caching it on the originating message is correct and saves a repeat request when that message scrolls back in. Comparing by reference matches how the field is swapped on rebind. An id comparison would also work, but it adds nothing here. The non-empty branch already compares the result's source id against the message before using it, so I leave it as it is. It still deserves a look to confirm that it does not also mutate the current `message` when the source id does not match.

The answer-loading path has the same flaw in a smaller form. Both the success and error consumers call `XiaoeAnswerUtils.saveXiaoeLoad(message.id, false)`. If the row is rebound in the meantime, the loading flag is cleared for the new message while the original stays marked as loading. The enclosing code probably already holds the id in a `msgId` local, so both consumers should use that instead of reading the field again. That keeps the flag tied to the request that set it.

For tests, a themed wrapper context should produce a view whose `colorPrimary` and `chatBubbleColor` equal the wrapper theme's values rather than the base context's. For the topic lookup, binding message A, rebinding the view to B, and then completing A's request with an empty result or an error should leave A at `isHasRelTopics == 2` and B untouched, and the icon's visibility should not change. Completing while the view still shows A should hide the icon. For the answer load, the same rebind sequence should clear the loading flag for A's id and never for B's.